The quote detail screen still drives its chart controller through the old method names for resetting, choosing the exchange, loading a code, stopping, pushing price data, redrawing and creating the chart view. The shared chart component is being moved to one consistent API, and the other quote screens are switching over with it. This screen probably stops building, or keeps calling methods that are going away. It needs to use the same calls as its sibling fragments. Its behaviour must not change: the 5 s retry, HK versus "SH" exchange, SZ code negation, teardown of the old controller, and the chart drawing once data arrives.

Today `QuoteDetailFragment` talks to its chart controllers through the old vocabulary. The retry runnable calls `reset`, `setExchange` and `requestQuote`. `reloadChart`-style setup calls `cancel`, `clearData` and `loadCode`, and pokes `getViewManager().update()`. The data callback feeds `setMaxPrice`, `setMinPrice`, `setChartData`, `setPrevClose`, `setSeries` and `setLastPrice`, then `redraw`. The view is built with `getChartView`. The sibling fragments (Teletext, HK, Detailed, Basic) are moving to a different set of names on the same kind of controller, and this file has to follow or it will probably fail to compile once the old methods are gone.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same controller across the codebase. The siblings are being edited in place, so I'll do the same here and rename the call sites directly. The calls that still exist stay as they are: `isRunning`, `start`, `destroy`, `setChartInfo`, `getViewManager` and `setUpdateMode`.

The mapping is mostly one-to-one, and the old names tell me where each call goes. Max and min price become `setHighValue` and `setLowValue`. Chart data and series become `setYData` and `setXData`, and previous close becomes `setPreCloseValue`. `redraw` becomes `refreshChart`, `cancel` becomes `stop`, and `update` becomes `flushViews`. `setExchange` becomes `onSymbolChanged`, and both `requestQuote` and `loadCode` become `loadCodesByIndex`. `getChartView` becomes `initChart`. `setLastPrice` becomes `setSpacingHint`, which follows what the Teletext fragment does, though that name is unclear to me. The one trap is `reset`, which means two things here. In the retry loop it wipes the controller before a fresh request, so it maps to `clear`, matching what `clearData` becomes. In the data callback it comes before re-applying series, so it maps to `selectFirstSeries`, as in the Teletext fragment's callback. Mixing these up would either drop loaded data on every refresh or leave stale data on retry.

Several behaviours must survive the renames. The retry guard (`!chartLoaded && isResumed() && !isRemoving() && !isDetached()` and a non-null controller) stays intact, so the loop still ends once the chart loads or the fragment goes away. HK still passes a null exchange and everything else passes "SH". A missing code still reads as -1 and is negated when the exchange contains "SZ", so it becomes 1. The old controller is still stopped only while it is running and is always destroyed before a new one replaces it. In the callback, `refreshChart` must stay last, after bounds, pre-close and both data series, and `refreshTask3` is still removed first.

The other quote fragments need the matching renames, and they are being done alongside. Their imports also switch to `app.anim.ViewManager`, so I should check this file's imports still resolve `ViewManager.UpdateMode`. The chart controller class itself needs a look to confirm the new methods exist with compatible signatures. I especially want to check that `onSymbolChanged` accepts null and that `loadCodesByIndex` takes an int. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down the call order. On retry, `clear` comes before `onSymbolChanged` (null for HK, "SH" otherwise) and then `loadCodesByIndex(currentCode)`. On reload, `stop` is called only when `isRunning` is true, and `destroy` is called whenever the old controller exists. A code with an SZ exchange arrives at `loadCodesByIndex` negated. In the data callback, `selectFirstSeries` runs first and `refreshChart` runs after every setter, and the placeholder is hidden. The view from `initChart` is added once after `removeAllViews`.